The screen-setup code for AIStatementActivity finds its required child views through an unclear helper, d_2.p, imported from com.bumptech.glide. That makes the view lookups hard to read and ties layout binding to an image-loading library's internals. Required-view lookups should go through the standard view-binding lookup. A missing view should still fail with its resource name in the message.

Right now onCreate inflates the layout and calls d_2.p three times, with the id first and the view second: for the back button, for the RecyclerView, and for a TextView that is checked only for presence. A null result goes to missingView, which throws a NullPointerException naming the resource. The helper is an unclear name under com.bumptech.glide, so the code depends on a library that has nothing to do with binding. I'll switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding. It takes the arguments in the other order, view then id, so I have to swap them carefully. I'll keep the generic type arguments, and I'll keep the elvis fallback to missingView so the error stays the same. The c_2 construction and setContentView stay as they are.

The same pattern shows up in GridDialog, WallpaperFinishPagerActivity, RemoteConfigActivity, SecondGuideOverlayView, MusicDetailsControllerView and probably more files. I'll convert them all together so that the d_2 import can go away everywhere. Before deleting anything, I still need to check whether d_2 has other callers. A test should inflate the layout with one required id removed and check that the thrown message names that id. With the full layout, binding should build normally.